The DM panel can spawn a monster from a pick list of every registered monster, and it lands at the DM's feet. There is no way to bring in a creature from that same list that fights for the party: a hireling, a summoned beast or a friendly NPC. Today the DM has to spawn it as a hostile monster and work around that. The DM panel should offer a separate way to spawn an ally. It should reuse the same list of monsters, put the creature beside the DM on the party's side, and stay DM-only like monster spawning.

Today BrowseActionMessage has two actions. SKILL_TOGGLE flips a skill's proficiency formula and commits the sheet. SPAWN_MONSTERS asks the server for the monster list, and the server checks DndsheetsMod.canActAsDm. If the check passes, it builds a JSON object of id to name from MonsterRegistry and sends it back under the same action. On the client, that reply opens MonsterPickScreen. Each row there sends a MonsterSpawnMessage with the chosen id and then closes the screen. Nothing on this path can spawn a creature on the party's side.

The part I need to add is small. The list of candidates is the same, the DM check is the same and the picker UI is the same. Only what happens on the final click differs. I don't want a second message class or a second screen. Instead I add a SPAWN_ALLIES value to the Action enum. The server's switch handles SPAWN_MONSTERS and SPAWN_ALLIES together, and the reply echoes message.action rather than hardcoding SPAWN_MONSTERS, so the client knows which mode it asked for. On the client I open the picker for any action other than SKILL_TOGGLE and pass a boolean for whether it is the ally case. That condition is broader than before. If more actions are added later, it will need another look, because any new action would also open the picker.

MonsterPickScreen gets an ally field that goes through its constructor and through open. In ally mode a row sends a CreatureActionMessage with CreatureActionMessage.NO_ENTITY, the action "dm.spawn_ally" and the monster id. Otherwise it still sends MonsterSpawnMessage. I prefer to route this through the creature action channel over extending MonsterSpawnMessage with a flag. Placing the creature beside the DM and putting it on the party's side is creature-level behaviour, so it probably belongs with the other creature actions. I need to confirm that CreatureActionMessage already accepts NO_ENTITY for actions that don't target an existing entity, and that a "dm.spawn_ally" handler exists or gets written. That handler must enforce the DM check on its own, because the server only checks DM rights when it sends the list. Nothing stops a client from sending the creature action directly. The handler should also reject unknown ids.

The DmPanelScreen needs a new row, "gui.dndsheets.dm_panel.spawn_ally", which sends SPAWN_ALLIES with an empty payload. That new translation key has to go into the language files. The picker title still uses "gui.dndsheets.monsters.title" in both modes. That is acceptable for now, though a separate title for allies could come later. I'll update the class Javadoc and the screen's doc comment to describe the ally path.

Edge cases: a non-DM who sends SPAWN_ALLIES gets no reply, the same as with SPAWN_MONSTERS today. An empty registry yields an empty list in both modes. The enum ordinal for SPAWN_ALLIES comes after the existing values. If the action is encoded by ordinal, older values keep their numbers. I'll still check the encoder, though in practice client and server versions must match anyway.

Tests should pin down four things. The server replies with the same action it received. A non-DM gets nothing for either spawn action. The picker in ally mode sends the creature action with "dm.spawn_ally" and the id, not a MonsterSpawnMessage, while monster mode is unchanged. A SKILL_TOGGLE reply still never opens the picker.